ChooseNumberBinding and the sibling binding classes do not build against the standard AndroidX libraries. They import NonNull and Nullable from a bare `annotation` package, implement a `ViewBinding` from a bare `viewbinding` package, and look up children through a `ViewFinder` helper. None of these match the AndroidX annotation and view binding artifacts. The bindings should compile against `androidx.annotation` and `androidx.viewbinding` and use that library's child lookup. Their visible behaviour must stay the same: the same order of checks, the same first missing id reported, and the same casts.

Today ChooseNumberBinding gets NonNull and Nullable from `annotation` and implements `viewbinding.ViewBinding`. Inside bind it runs ten required lookups in a labelled `missingId` block. Each one sets `id` to the next R.id value and calls `ViewFinder.findViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. content_layout is checked first, so when several views are missing its name is the one reported. A view with the right id but the wrong class fails at the cast with a ClassCastException rather than producing the missing-view message.

The problem is the package names. `annotation` and `viewbinding` are not where the AndroidX artifacts live, and `ViewFinder` is not part of the view binding library. The other bindings have the same issue in their own forms. ChooseNumberPanelBinding and HouseItemBinding go through a `Bindings` holder, and ChooseNumberBinding2 uses names like `C.b_2` and `b.M_2` whose meaning is unclear. I want every binding to depend on the real library types. That way the generated-style classes line up with what the rest of the app and the build expect.

The narrow fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to replace each `ViewFinder.findViewById` with `ViewBindings.findChildViewById`. The code suggests another option: keep `ViewFinder` as a thin local wrapper and only re-point its internals. I'd rather not. That keeps a project-specific indirection alive that every binding class would have to import, and it hides the fact that the lookup semantics come from the library. Calling the library helper directly is what view binding itself emits, so these classes read the same as any other binding.

The edge case I care about is what the lookup matches. As I understand `findChildViewById`, it searches beneath the given root and never returns the root itself. That fits the existing comment that container is looked up by id while the root is only cast from whatever was passed in. I still want to confirm there is no layout where one of these ten ids sits on the root view. The cast behaviour stays the same because the casts don't change, so a mismatched type still throws ClassCastException. The order of the blocks and the `id` assignments also stay as they are, so the first-missing-id reporting keeps its current meaning.

This has to happen across all the binding classes together: ChooseNumberBinding2, ChooseNumberPanelBinding, HouseItemBinding, and probably others not yet converted. Otherwise some will still reference packages that may be removed. I also need to check that the module actually has the AndroidX view binding and annotation libraries on its classpath, through the build's view binding option or an explicit dependency. Any remaining references to the old `annotation`, `viewbinding` or `Bindings` packages should be searched out and cleaned up once nothing uses them.

A test should inflate a layout with all ten children and check that every field is non-null and of the right type. It should remove content_layout plus a later view and check that the error names content_layout. It should give number_chooser's id to a plain view and check for a ClassCastException. It should also confirm that the root passed to bind is returned from getRoot unchanged.